Our network calls in the login presenter, and in other presenters, activities and the upload service, chain Rx operators through unclear single-letter names. Examples are `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(...)`, with the subscription typed as `i.j`. Nobody can tell at a glance which thread the work runs on, or where results are delivered. The code should use the readable RxJava scheduling and subscription API, with the same behaviour.

At present, LoginPresenter2's client-info check and its login request build an observable from ApiManager and then call `.D(...)`, `.t(...)` and `.C(...)`. The lambdas and `this::handleError` passed to `.C` show that it subscribes. The other two calls are hard to read. Paired with the scheduler arguments, they are probably a schedule-on-IO step and an observe-on-main-thread step. That reading fits every network call site: the work goes to a background thread and the callbacks land on the UI thread. My plan is to write these as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The callbacks stay exactly as they are, so `onLoginCheckResponse`, `onLoginResponse` and `handleError` still get the same arguments.

I use fully qualified names here rather than importing them, to match how the other presenters are being rewritten. The `subscription` field assigned in the login path probably lives in BasePresenter, and its type still needs a look. If it is declared as `i.j`, it has to become `rx.Subscription`, as in LoginActivityNew and UploadToAliService. Otherwise `cancelLoginRequest` could not unsubscribe the in-flight request. A test should check two things. First, the login response handler runs on the main thread while the API call runs off it. Second, cancelling the loading dialog still unsubscribes the request.